The relation-entry class names its identifier field relationId, and it only offers readFrom for parsing. Other record classes use id and offer a plain read entry point. Callers should be able to treat a relation entry like other records, with the same field name and the same way to parse it.

Today relationShip parses its record in readFrom(data, offset). It starts at the offset, reads a 4-byte big-endian value through Basic.readUnsignedInt into relationId, then reads a length-prefixed name and the remaining fields. It returns the number of bytes it consumed. Item is gaining a public read(data, start, mask, headerType) that forwards to readFrom, and the skill identifier is being renamed to id. So relationShip stands out with its own field name and no read entry point. I am renaming the field to id and adding a public final read(byte[], int) that simply delegates to readFrom. I am not renaming readFrom itself, because existing callers may still use it. Parsing behaviour, including the byte count it returns, stays the same.

Every reference to relationId elsewhere in the project has to be updated, and I still need to search for those. A test should feed a known byte array to read at a non-zero offset. It should check that id holds the decoded 4-byte value and that the returned length equals what readFrom reports.